Make the app keep FileDownloader's task records in memory only, so a download is never resumed after a restart. The app's startup setup and the test suite's download setup should agree, so tests exercise the same downloader configuration the app really uses.

MainApp.onCreate currently calls FileDownloader.setup(this), which leaves the library on its default database. That default probably persists task records, so a download interrupted by a restart could be picked up again. The test helper bindDownloadService in ContentJobsTest works around this on its own: it re-initialises FileDownloader with NoDatabaseImpl.Maker before binding the service, because Robolectric's SQLite needs a native library with no Linux Arm build. So the tests run a configuration the app never uses.

I'll switch MainApp to FileDownloader.setupOnApplicationOnCreate(this).database(new NoDatabaseImpl.Maker()).commit(), with a comment saying downloads don't survive restarts. Because the application's onCreate then already sets up the in-memory database, the test's own setup call and its explanatory comment become redundant and should go, along with the unused import. A test should check that downloads still bind and complete under Robolectric with that call gone, which shows the app's own setup is what takes effect.